The shared base activity for the library's screens does not build against the standard AndroidX and Material APIs. It refers to the back-press callback, the alert dialog builder, the permission request launcher, the action bar, the toolbar and the app bar offset listener through short, unclear type and method names that those libraries do not expose. Because of this, screens built on it cannot override the app bar callback by its documented name, onOffsetChanged. The class should compile against the real APIs, and dialogs, back handling, permissions and the action bar should behave exactly as they do now.

Right now MyChartActivity implements AppBarLayout.e and overrides a method called c0. It holds a d0 for back presses and registers it through getOnBackPressedDispatcher().h. It builds dialogs with b.a and calls j, s, l, p, w, v, d and a on the builder. It configures the action bar through x, z, y, u, j, t and m, and calls J on the toolbar parent. The permission launcher is typed androidx.activity.result.c, is created from contract.b and is started with a. None of these names is what AndroidX or Material publish, so the class does not compile against those libraries. A subclass that wants to react to the collapsing app bar also cannot override onOffsetChanged and call super, because the base class has no method by that name.

Each name has to be rewritten to the API it is clearly used as, and the surrounding usage pins down which one that is. The three boolean action bar calls map by their arguments: setDisplayShowCustomEnabled(true), setDisplayShowTitleEnabled(false) and setDisplayShowHomeEnabled(false). After those come setCustomView with the layout and getCustomView wherever its views are looked up. The toolbar parent gets setContentInsetsAbsolute(0, 0). The action bar gets setBackgroundDrawable for the tint and hide in onStart. The dialogs become androidx.appcompat.app.AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, setOnDismissListener, setCancelable, setTitle and create. The back callback becomes OnBackPressedCallback, registered with addCallback. The app bar listener becomes AppBarLayout.OnOffsetChangedListener, attached with addOnOffsetChangedListener, and its method is onOffsetChanged.

I am only renaming here. I could add thin helper methods that wrap each unclear call, but that keeps two vocabularies alive, and subclasses still could not override the documented callback. I also considered the platform android.app.AlertDialog, but the builder is an appcompat one, so I keep the appcompat class to keep the styling the same. Behaviour must not move. The dismiss and click lambdas still go to the same finish helpers and error-dialog hooks, the empty-title fallback to "" stays, and show stays inside its existing try.

Two details need care. The error dialog sets its title from a string resource id when one is given and from "" otherwise, so the int overload of setTitle has to stay separate from the CharSequence one. The launcher should be typed ActivityResultLauncher<String[]> so that it matches RequestMultiplePermissions. Then launch(permissions) type-checks, and the result lambda can keep its cast to Map<String, Boolean> before handing off to onPermissionsResult.

Other code has to follow. The onBackPressedCallback field is public and now has a different type, and any subclass that overrode c0 has to override onOffsetChanged instead. Those callers still need a look. The component API class has the same kind of problem: its dialog-fragment return types and its launcher parameter need their real types, DialogFragment and ActivityResultLauncher<Intent>. Screens that build on this activity can then chain onOffsetChanged through super.

Tests should pin behaviour, not names. An empty or null title should give an empty dialog title. Tapping OK with shouldFinish set should finish the activity, and the cancelable variant should respect its flag. The error dialog should call its positive, negative and dismiss hooks. Back should finish unless shouldInterceptBack returns true. onOffsetChanged with an offset of 0 should set isAppBarExpanded to true, and any other offset should set it to false. The permission callback stored before launch should receive the result map.